The blur methods on the RecyclerView implementation of ZalriNix, applyBlur and applyBlurWithAlpha, take two view parameters named blurView1 and blurView2. The names do not say which view is the top overlay and which is the bottom one, so callers and maintainers have to read the implementation to find out. Give these parameters self-describing names and keep the behaviour exactly the same.

In this class, applyBlur casts scrollableView to RecyclerView and passes blurView1 and blurView2 straight through to calculateScroll. applyBlurWithAlpha does the same but calls calculateScrollWithOffset with an extra float dis. The javadoc already says the first view is the top blur view and the second is the bottom one. The signature itself gives no hint, which makes it easy to pass them in the wrong order. I'll rename them to topBlurView and bottomBlurView in both overrides, in the javadoc @param tags, and in the arguments passed to calculateScroll and calculateScrollWithOffset. The order of the arguments and the types stay the same, so there is no change in behaviour.

The ZalriNix interface declares these methods, and the other implementations probably use the same generic names. For consistency they should be renamed too. Java parameter names are not part of the binary signature, so callers are not affected. I still need to check whether calculateScroll and calculateScrollWithOffset use the generic names internally, and rename those to match if so. No new test is needed because nothing observable changes. The existing tests only have to keep confirming that the top view still gets the top-height treatment and the bottom view the bottom one.